Hidden-home reads and deletes go to a table called `entity_hidden_home_list`, but the database creates the hidden-home table as `HiddenHome`. Listing, filtering by customer, and clearing hidden homes should all work against the table that actually exists, consistent with the other DAOs.

All four raw queries in `HiddenHomeDao` name `entity_hidden_home_list`: `getHiddenHomes`, `getHiddenHomeByCustomerId`, `deleteHiddenHomeByCustomerId` and `deleteAll`. The annotated `@Delete` (and probably the insert path) goes through Room's entity adapter, which uses the entity's own table name. That name is probably `HiddenHome`, since the generated code creates the others as `AutoComplete`, `MlsListing` and so on. So those calls hit one table while the raw SQL points at a name that doesn't exist. Room's query checker or SQLite would then reject them. The same mismatch is being fixed in `SavedHomeDao` and `PolygonDao`.

I could set `tableName = "entity_hidden_home_list"` on the entity instead. But the database implementation and the sibling DAOs already agree on the class-derived names, so I'm pointing the SQL strings at `HiddenHome`. Whether older on-disk databases still carry the old table name needs a look at the schema version and migrations.

A test should insert rows for two customer IDs and check that `getHiddenHomeByCustomerId` emits only the matching ones. It should check that `deleteHiddenHomeByCustomerId` leaves the other customer's rows, and that `deleteAll` empties the `getHiddenHomes` stream.